The fragment classes in this code base use a mix of placeholder type names, such as ComponentHolder, HostFragment and RootView, for things that are really the AndroidX Fragment and the shared component-manager and trace-context types used elsewhere. AuthRecoveryFragment should refer to the same types the rest of the project is moving to. The code should then type-check consistently and read clearly, and the trace-state accessors and overrides should line up across fragments.

AuthRecoveryFragment builds its inflater through ComponentHolder.forFragment, returns a ComponentHolder from createComponentManager, and holds its host as a HostFragment. It also exposes getTraceState and setTraceState in terms of RootView. The sibling fragments, including HomeScreenFragment, ListFragment and AboutSettingsFragment, are switching to androidx.fragment.app.Fragment, ComponentManager and TraceContextRef. If this class keeps the old names, it stops agreeing with the base class and interface signatures it overrides, and compilation breaks. So the fix is a type rename, not a change in behavior.

I import androidx.fragment.app.Fragment and type the local host variable as Fragment. The instanceof TraceableFragment check still works against it. The existing rule that the host's trace root is taken only when no root is set yet keeps its logic. I call ComponentManager.forFragment in place of ComponentHolder.forFragment and keep the double wrapping with LocalizedContext. The override return and parameter types become ComponentManager and TraceContextRef.

The tracer's root field, the setRoot method and InjectingFragment's abstract createComponentManager probably need to use the same types. I still need to check these, along with the interface declaring getTraceState and setTraceState. A test should confirm that the fragment compiles against the renamed types. It should also confirm that a child fragment inherits the host's trace root only when it has none yet.